When a histogram variable in HistoVarMetadataTable is skipped because its data item can't be resolved, or when setting a result-set ID raises a MetadataException, the method leaves without tearing down the data source it was working with, `maDS`. Repeated skips or failures can therefore leave stale data sources behind. Every early exit from both variable-processing paths should clean up that data source, just as normal completion is expected to.

In both methods that process a variable, `maDS` is already set up by the time the code checks `dataItem`. If `dataItem` is null the method just returns, and the comment notes this case is not counted. The two `catch( MetadataException e)` blocks, one around `dataItem.setResultSetID( varName)` and one inside the loop that sets IDs on the `idDataItem` entries, wrap the exception in an ApplicationException and throw it. None of these exits calls `maDS.removeDS()`, so the data source is probably left registered. I still need to check how the success path releases it.

A try/finally around the whole body would be tidier, but on success `maDS` probably has to stay alive for `mergeTable` or later use. So I'll call `maDS.removeDS()` only on the abnormal exits: before each null-return (which now needs braces) and before each rethrow, in both methods. A test should make `dataItem` null and make `setResultSetID` throw, then confirm `removeDS` is called and `_varCount` does not change on the skip.